The force-update mobile number sheet still uses the old `common.ModelBaseAction` action type and returns its view model as a plain `BaseViewModel`. It no longer fits the reworked base sheet API. It should accept `app.data.UiAction` and return its own view model type, like the other sheets do.

Right now `ForceUpdateMobileNumberSheetFragment` imports `common.ModelBaseAction` and overrides `onActionReceived` with that type. Inside, it switches on `ShowLoaderEvent` from `app.data`. `createViewModel()` returns `BaseViewModel`. The base sheet classes are moving to `UiAction` as the action type and to a view-model generic that `createViewModel` should return exactly. The branches, help-buttons and payment sheets are making the same move. So this override probably no longer matches the base signature, and the wider return type hides the concrete view model.

The fix is narrow. I switch the import and the parameter type to `UiAction`, and I return `ForceUpdateMobileNumberViewModel` from `createViewModel`. I could keep the wide return type, but a covariant override costs nothing and matches the sibling fragments. The `BaseViewModel` import may become unused, and I still need to check that. I should also confirm that `ShowLoaderEvent` and the other handled events implement `UiAction`, so the `when` branches still match. A test should check that a `ShowLoaderEvent` sent to the sheet still toggles the loader.